When a date field has no value and the user opens its calendar, January 1 of the start year is placed in the field so the calendar opens on that year. If that provisional date falls outside the field's allowed bounds, the user gets an out-of-range error message even though they chose nothing. The same can happen when the field is cleared again after the user cancels. Only dates the user actually enters or picks should be checked against the bounds and produce a message.

In actionPerformed, when dateEditor.getDate() is null, the code sets a seed date of January 1 of año_ini so the calendar opens on that year. If the user picks nothing (dateSelected is false), it sets the date back to null. Both setDate calls fire a "date" property change. The listener on the editor treats any "date" event as user input: it reads getDate() and compares it with m_no_antes and m_no_despues, and when the date is outside them it shows a JMensajes message. So a seed earlier than m_no_antes, or later than m_no_despues, triggers a message nobody asked for. The null reset probably passes the d != null checks, but I want both programmatic writes treated the same way.

I'll add a boolean field, sembrando. I set it around each programmatic setDate in actionPerformed and reset it in a finally block so an exception cannot leave it stuck on. The listener skips the bounds check while the flag is set. The line just before the check, getComponent(0).setEnabled, stays unconditional, so the enabled state still follows jtfde. The only other option I see is to detach and reattach the listener around each call, which is clumsier and easier to get wrong.

The flag is not set around super.actionPerformed, so a date the user picks in the popup is still validated. A test should open the chooser on an empty field whose lower bound is later than January 1 of año_ini and check that no message appears, whether the user cancels or selects. It should also check that picking an out-of-range date still shows the message.